The album screen's view model uses misleading names. The constructor value called albumId is really the folder id: it finds the folder, creates the DriveApi and is the drive id when the album is saved. The real album key is called albumCoverId. The play-history map is stored in a flow named after album covers, and the event bus is imported under the alias EventLogger. Please rename these so each name says what the value is. Behaviour must not change, because readers keep confusing the folder id with the album id.

Right now AlbumViewModel takes two Long ids. The first, albumId, goes to DriveApi.create, findFolderById, onFilesPicked in folder mode and persistAlbum in saveAlbum. So it is a folder or drive id, not an album id. The second, albumCoverId, is what the album actually keys on. It goes to AlbumSongLoader.fetchPage, countSongs and syncSongs, to AlbumInfoLoader, to listFolderSongs and loadFolderPage, and to the SongQueue play calls. It is also the id compared against EVENT_ALBUM_COVER_UPDATE. The names are effectively swapped, and the header comment at the top of the class just restates the confusion.

Two more names mislead. The private MutableStateFlow albumCoverFlow and its public albumCoverStateFlow hold Map<Long, HistoryEvent>, which is play history per song id. It has nothing to do with covers, and the class doc says so. EventBus is imported as EventLogger, which suggests logging, yet the calls are register and unregister for event subscriptions. I want names that match the roles: folderId for the drive/folder id, albumId for the album key, historyFlow and historyStateFlow for the history map, and plain EventBus with the alias dropped.

I considered keeping albumId and only renaming albumCoverId to something new. That would leave the misleading albumId in place. I also considered swapping the parameter order so albumId comes first. Instead I keep the order and rename in place: first parameter folderId, second albumId. Positional callers then keep exactly the same meaning with no edits. Callers that use named arguments are a different case. One that passes albumCoverId = … no longer compiles, so it is caught. But one that passes only albumId = … by name would silently bind the wrong value. I still need to look at every construction site for named arguments and check whether any exist.

The public property rename is the other ripple. Whatever composable collects albumCoverStateFlow has to move to historyStateFlow. I need to find those readers, probably in the album screen UI. Anything that reads albumId or albumCoverId from the view model also needs checking, because the meaning of albumId is flipping. A reader that used albumId as a folder id would now get the album key without any compile error. That case needs careful inspection, not just a compile check.

Edge cases are mostly about not changing behaviour. The initialisation-order note on folder still holds, since folder is declared in the same place and now reads folderId. The cover event check still compares against the album key, now under its correct name. The merge with + on page loads and the full replacement on full loads stay as they are. Progress registration in the resume path keeps its progressListening guard. Comments that mention albumId meaning the drive id, in selectAll and saveAlbum, and the class-level doc, get updated so they don't contradict the new names.

A test should pin the roles rather than the names. Construct the view model with distinct values for the two ids. Then check that DriveApi.create and persistAlbum receive the first value, and that fetchPage, the SongQueue calls and the cover-event match use the second. Also check that the history map is exposed through historyStateFlow: it merges on a page load and is replaced on a full reload. That guards against the swap regressing.